The view binding classes, such as SwitchPickerBinding, find their required child views through the project's own util.ViewFinder helper. Lookups should go through the standard AndroidX view binding library instead, so the project does not depend on a local copy of that utility. Every binding should still behave exactly as before when a required view is missing.

SwitchPickerBinding binds three required views: a Switch, a NumberPicker and a TextView. It fetches each one with ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. It stores the id before each lookup and breaks out when a lookup returns null. ProgressRowBinding, ImageButtonRowBinding, ButtonFormBinding and FormLayoutBinding follow the same pattern. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I could wrap ViewBindings inside ViewFinder instead, but that keeps an extra layer that adds nothing, so I am replacing the calls directly.

The control flow, the ids, the casts and the comment about the shared label id all stay untouched. Only the source of the lookup changes. I still need to check that the viewbinding artifact is on the classpath and that ViewBindings.findChildViewById returns the same result as ViewFinder's version, including null for a missing id. I also need to search the project for any other callers before deciding whether util.ViewFinder can be deleted. A test should inflate a layout with one required view missing and check that the error names that view's id, and inflate a complete layout and check that every field is bound.